The wolf-clothing tests no longer match the text the game harness and the mod print. The harness now says "the wolf's own right-click" when the wolf's own handling goes on. After a kill it now just says a new tame wolf comes. The equip tooltip now reads "sneak-click it empty-handed to undress it." The tests still expect the older, wordier text, so they fail against the current harness. Bring the tests back in line so they check the same behaviour: dressing, undressing, death drops, rendering, tooltips, the creative tab, saving and look-ups. The test file should also be tighter and less repetitive.

Today the tests drive a `Game` through text commands and compare what it shows, joined with "|", against fixed strings. Several of those strings no longer match what the harness prints. `GOES_ON` expects "the wolf's own right-click goes on" twice, once for the client copy of the event and once for the server copy. The `use` case now prints only "the wolf's own right-click". The `kill` case no longer prints "the wolf died; a new tame wolf comes". `deathDropsEachWornItemOnce` needs to expect "a new tame wolf comes" after the three drops. The equip tooltip line expected in `tooltipsShowSlotAndMonogramForBodyOnly` also has new wording, "sneak-click it empty-handed to undress it." That text probably comes from the mod's language entries, which I still need to check.

The save test is the fragile one. It spells out the whole serialized component for body, head and paws, plus the trailing "; a fresh wolf loads it", and then the look result, all in one string. I don't want to pin the exact wording of the save announcement again. What matters is two things: the saved component records an empty paws slot at its end, and the reloaded wolf wears the vest and crown with nothing on its paws. So I split the test. One check asserts that `play("save")` ends with the paws entry closing the JSON. A separate `play("look")` asserts "wears [1 Red Vest, 1 Red Crown, nothing], holds nothing". This probably relies on the save line now ending with the JSON itself, which I should confirm in the harness.

While I'm in the file, I cut repetition rather than changing behaviour. Three tests dress the wolf in the same red vest, crown and rain boots, so that list becomes one shared array passed to `dress`. The registry walk builds its lookup with `ResourceLocation.parse` on "wolf:" plus the name. This fits on one line, and it checks the same id as before. `creativeTabListsAllItemsInOrder` compares the mapped names straight against `shown` and then checks that `shown` has 192 entries, which drops a temporary variable. Of the two method comments that only restate the name or the obvious, the one on `play` loses its extra words and the one on `dress` goes.

For `lookUps`, I could keep the five separate asserts. Folding them into one comparison reports every mismatch at once, though. It has to be `Arrays.asList` on both sides, not `List.of`, because the expected values include nulls for the unknown "cape" type and the null colour, and `List.of` rejects nulls. The empty "cape" case becomes a size of 0 instead of `isEmpty()`, which means the same thing.

Other files change too. `Game` narrows `owner`, `stranger`, `actor` and `wolf` to private and drops `synchronized` from `load`. The tests only go through `command`, so the field change should not affect them. I should still make sure nothing else in the test tree reached into those fields. The input guard now treats exactly "hold nothing" as the only item-less hold. Any test for "no such item" should still pass, but it is worth a glance.

The tests should still pin down the same things. Sneak-and-use empty-handed drops all three items, tells the owner the clothes are off, and lets both sides' events go on. Death drops each worn item exactly once. The layer draws each slot only on tame wolves. Tooltips show the slot, and "Monogrammed" only for body items. The creative tab lists all 192 items in order, with no untranslated "item." keys. The saved data round-trips into a fresh wolf.